The failure callbacks in observeState handlers name their three parameters differently across screens, and the third one often carries a misleading name such as isNetWorkError or data. The call screen also passes a bare 0 as the toast duration. We want consistent, self-describing parameter names and an explicit, readable toast duration, with no change in behaviour.

Today CallFragment's two onFailed handlers name their lambda parameters code, msg, isNetWorkError. Other screens use err/data, msg/errMsg or errorMsg/errorData for the same three slots. The name isNetWorkError suggests a boolean, which probably misdescribes the third argument. I want one convention, code, error, message, so readers know the second slot is the error key and the third is the human-readable text. SMSPayActivity already compares err against "NOT_ENOUGH_COIN", which supports reading the second slot as an error code string. Both CallFragment handlers have empty bodies, so renaming there is safe. Elsewhere, any body that uses a renamed parameter still needs a look.

The cooldown branch calls ToastUtils.show("手速太快啦~", 0). A bare 0 hides its meaning. I pass Toast.LENGTH_SHORT instead, which needs the Toast import. LENGTH_SHORT should equal 0, but I still need to confirm how ToastUtils uses that argument. MesCenterActivity gets matching cleanup: its MesListBean cast and import go if the list is already typed. No test needs to change. It is enough to check that everything compiles and the toast still shows on a rapid tap.